In the real-name registration flow, the dialog's click handler uses cryptic local names (`n`, `id`), and the biz method takes the ID number as a parameter called `code`, which it then sends as `idNumber`. These names are easy to misread and make it easy to swap arguments. Please make the names say what they hold, with no change in behaviour.

The positive-button handler in `RegistRealAuthDialog` reads the trimmed name into `n` and the trimmed ID into `id`. It shows a toast and returns if either is empty. Otherwise it dismisses the dialog and calls `doRegistRealAuth(mActivity, mSt, id, n, mRealm, mListener)`. In `AuthVerifyBiz`, that third parameter is named `code` and is put into the request as `idNumber`. The ID comes before the name, while the dialog's fields read the other way round. With single-letter locals and a vague parameter name, it is hard to confirm that the order is right.

I'll rename the locals to `nameText` and `idText`, and rename the parameter `code` to `idNumber`, along with its comment. The call keeps the same argument order, so the request params stay the same. The validation and dismiss behaviour are unchanged. There is no new logic to test. A quick check that `idNumber` and `name` carry the right field values would pin down that the order still holds. Any other callers of `doRegistRealAuth` probably need no change, since only the parameter name differs.